When the game is quit and restarted, the world's saved state (house position, whether the house is built) survives, but the elapsed time counting toward the next horror phase apparently does not. Progress toward the next phase should persist across a restart, so a reload neither loses nor skips time.

The existing restart test only jumps straight to phase 3 with "/indev phase 3". It checks that the phase, the house position and the built flag come back after a new Game is created on the same world. Nothing checks the timer that drives phase advancement. If that counter is kept only in memory, a restart quietly resets it. I want the test to advance time through the book's "use" and "tick 60000" path, quit, and reload. After the reload the login packet should still report phase 1 with isCursed=false, since 60000 ticks are not enough to advance on their own.

The boundary is what matters, so the test ticks 59999 more and asserts that no "Advanced" message appears. Then one more tick should produce "Advanced to horror phase 2". That proves the stored time adds to the new ticks exactly, with no off-by-one and no reset. The saved-data side probably needs a time field written and read next to the house data, and the phase logic should read from it. I still need to check where ticking currently keeps its count.